The ColorPanic Robolectric tests start game activities and never shut them down. Each game's timer keeps running after its test ends. That leaves stray callbacks and state that can leak into later tests and make results depend on ordering. One test, slowerGameKeepsFirstBest, is worse: it launches an extra activity only to get a context for SessionManager, so there is yet another running game nobody finishes. Every game a test opens should be torn down when the test ends. Tests should only create the games they use. Small assertion-style tidy-ups in the same test classes are welcome too.

Right now open() calls Robolectric.buildActivity(ColorPanic.class).setup().get(), idles the main looper for two seconds, and returns the activity. The controller is thrown away. Nothing ever pauses, stops or destroys the game, so whatever timer ColorPanic schedules keeps going past the end of the test.

The fix is to keep hold of the controllers. I'll make open() an instance method and have it record each ActivityController in a per-test list before returning controller.get(). An @After method then walks that list and calls pause().stop().destroy() on each controller, which drives the activity through its normal shutdown. That is better than stopping the timer inside each test by hand, because some tests open more than one game and would each need their own cleanup. The list is an instance field, and JUnit creates a new test instance per test, so it starts empty every time. Once open() is non-static, every caller has to be an instance method. The test methods already are; any static helpers that call open() would still need a look.

In slowerGameKeepsFirstBest, the SessionManager is built from a second open() purely for a context. I'll open the first game once, play it, and pass that same game to SessionManager. Then I reassign game with a fresh open() for the slower round. Both games get recorded, so both are destroyed in @After. The rest of the test stays as it is: the sleep of first + 300 ms, the idle, and playing the second game.

While I'm here, assertEquals(false, manager.getSound()) becomes assertFalse, and assertNotEquals is no longer imported in this file. The other test class drops an unused assertTrue import. The tests should still verify exactly what they did before. What changes is that no activity outlives its test.